In the server performance diagnostics, the loop that finds other threads blocked inside ServerChunkCache.getChunk uses a flag named `foreign`. That name says nothing about what the flag marks. Rename it so it matches the CHUNK_REQUESTER log it feeds, and leave behaviour unchanged so readers can follow the check.

The loop walks every thread from THREADS.dumpAllThreads and skips nulls and the server thread itself. It then scans each stack for a frame whose class is net.minecraft.server.level.ServerChunkCache and whose method is getChunk. A boolean named `foreign` records whether such a frame turned up. "Foreign" loosely suggests "not the server thread", but the server thread has already been excluded by that point. What the flag really means is that this thread is requesting a chunk, and the warning it gates is labelled CHUNK_REQUESTER. So I'll call it `requester`.

This is a pure rename. The match condition, the continue, the stack formatting and the log text all stay as they are. Nothing outside this loop refers to the local, so nothing else needs to change. Other files are getting similar clarity-only renames at the same time. A test is hardly needed. If one is added, it should confirm that only threads with a ServerChunkCache.getChunk frame are logged.